The chat view model no longer lines up with the code around it. It still drives the loading indicator through the old show and dismiss calls instead of the current loading calls. The anchor-chat fetch is still named in a way its callers no longer use. Other screens also need to load or refresh a chat user's IM profile themselves, but that fetch is private. The chat should keep its current behavior: loading appears and disappears as today, and user data is cached and posted.

Today `fetchEmUser` is private. It always stores the result in `emUser` and posts it only when `isNeedRefresh` is true. The public lookup posts the cached `emUser` if there is one. Otherwise it calls `show()` and then `fetchEmUser(imId, true)`. `translateMessage` also calls `show()` up front. It calls `dismiss()` on each early return (a null message, null `emSettings`) and again in both `onSuccess` and `onError`. The loading API these calls rely on has probably been renamed to `showLoading`/`hideLoading` in the shared base, so the old names no longer fit. I'd rather switch every call site than add `show`/`dismiss` aliases, because aliases would leave two names for the same indicator. The spinner-closing name `dismiss` is also easy to confuse with a dialog's own `dismiss`.

The translate path is where mistakes hide. Every exit has to hide the loading indicator: both guard returns, the success callback and the error callback. `onSuccess` must keep hiding before it checks for a null model or empty text, so a blank translation still clears the spinner. The lookup path shows loading and hands off to `fetchEmUser`. I should check how the hide happens from there before I change the visibility.

I'm making `fetchEmUser` public so other screens can reuse it. The `isNeedRefresh` flag already lets a caller warm the cache quietly with false, or post with true. I'm renaming `fetchAnchorChatInfo` to `fetchAnchorChat` and leaving its behavior alone: it still posts a possibly null result and sends errors to `errorLiveData`. Every caller of the old name has to be updated, and I still need to search for them. Tests should pin down four things. First, each `translateMessage` path both shows and hides loading. Second, `fetchEmUser` with false stores the result without posting it. Third, the lookup posts the cached user without a network call. Fourth, the renamed anchor fetch still posts what it did before.